The personal profile screen no longer builds against the app's current framework helpers. Its network check before unbinding and its caching of the newly uploaded avatar use calls that don't match the shared network utility and image-cache APIs. It should build again and behave as before.

When the avatar upload returns, this activity wraps the bitmap in a BitmapDrawable and stores it under imgUrl in both the memory and disk caches of imageManager. That way later loads of the same URL show the new picture. It uses a plain put for this, which probably no longer matches what the cache classes offer. I'll switch both calls to putDrawable, as the update-info activity does for the cropped avatar, and check the cache signature to be sure. The unbind button asks NetUtil.isNetworkConnected. The NetUtil in zframework.utils exposes isNetworkAvailable(Context), which is true only when the active network info exists and is connected. That is the same meaning, so the offline branch that only sends the logout request keeps its behaviour.

The same renames are needed in StoreUtil and the store HTML fragment, and the update-info activity needs its toast and BitmapUtil calls adjusted. Any other callers of the old names still need a look. A test should pin down two things. With no connected network, unbind takes the offline path and never shows loading. After an avatar update, the cached drawable for that URL is the new bitmap.